Whether the back softkey is available is decided in two places: the menu's draw code and the game's key handling each carry their own copy of the rule. If one copy changes, the screen can show a back key that does nothing, or hide one that still works. The rule should live in one place so both always agree.

Right now MenuScreen's paint code draws softkeyImages[2] only when the menu is neither Game.mainMenu nor Game.inGameMenu with Game.inGameNoBack set. Game's key handler checks the same condition by hand before treating key 0x131 as back, going to menu.parent and activating it. The two conditions match today, but nothing ties them together. The drawing side even needs a comment to explain its version. I'll move the condition into a public final method on MenuScreen and call it from both places. The method belongs on the menu because the rule depends on which menu is current.

Behaviour should stay exactly the same. The main menu never shows or accepts back. The in-game menu follows inGameNoBack. Every other menu does both. A test should check, for each of those three cases, that drawing the back softkey and honouring key 0x131 always agree.